In ScreenLambda, the local holding SiteContext.Companion is declared as SiteContextCompanion, a type that does not match what SiteContext.Companion actually is. The declarations should use the real nested companion type so the file compiles and reads consistently with the rest of the code.

Twice in ScreenLambda's invoke logic I assign SiteContext.Companion to a local named siteCompanion whose declared type is SiteContextCompanion. One is in the branch that unpacks a VersionHolder. The other is just before the StringResources.TopicDetailCard call. SiteContext.Companion is the nested companion class, so the declared type probably doesn't resolve, or at least misstates what the value is. The local is never passed anywhere, so the fix is only to declare it as SiteContext.Companion. I'm keeping the variable rather than deleting it, so behavior and structure stay untouched. The surrounding calls and flag values, such as 512 for TopicDetailCard, are unchanged.

The same pattern occurs in PostDetailLambda before PostRenderer.t, and it needs the same correction there. Nearby files have similar unclear local types, such as rY and Ii standing for ImageRequest and ButtonColors, and I'm replacing those too. They need their imports added. A compile of this file is the real check; there is no runtime behavior to pin with a test.